In FocusActivity, the private setup methods have misleading names. `loadSession` actually sets up the title bar and the pull-to-refresh list. `initActivityComponent` reads the `userId` extra and fetches the focus list. They should be renamed to say what they do, matching the other activities, so the setup order in `onCreate` can be read at a glance.

Right now `onCreate` injects the component, sets the layout, binds views with ButterKnife, then calls `loadSession()` and `initActivityComponent()`. Neither name fits its body. `loadSession` shows the action bar and back button, sets the title to "关注", and wires `ptrFocus` with this activity as its refresh listener. `initActivityComponent` reads `userId` with -1 as the missing marker and falls back to the logged-in user's list. Someone reading `onCreate` would assume the component injection happens in the second call, but it actually happens earlier through `getActivityComponent().inject(this)`. I'm renaming them to `initView` and `initData` to match FansActivity, which shares the same layout and structure.

This is a pure rename with no change in behaviour: the call order, the injection placement and the -1 fallback all stay as they are. The two ordering comments in `onCreate` mention the old names, so they need updating too. Both methods are private, so no callers outside this class are affected. A test would only need to confirm that the list still loads for both an explicit `userId` and a missing one.